The consumption log screen loads its records through its own older API client and URL configuration, while the rest of the app now uses one shared client and one URL holder in other packages. The loader no longer matches what the app provides and keeps a second request path alive. I want the consumption log to load through the shared client and URL set, on the activity's current fields. Paging and the success and failure reporting to the screen must stay the same.

Right now `ConsumeLogLoader.run()` imports `ApiUrls` from a config package and `ApiClient` from a net package. It reads `activity.pageIndex` once and calls `requestJson` on `ApiUrls.consumeLogUrl` with "?PageIndex=" and that number appended. It then posts a message with `what` 1 to `activity.handler`, with `arg1` 0 and the "Data" array as `obj`, or `arg1` -1. The catch path also sends -1. Other callers have already moved to `com.jaltelio.QDReader.analytics.ApiClient` and `com.jaltelio.QDReader.util.ApiUrls`: the forum posts loader now calls `postJson(url, "UTF-8")`, and sign-in uses an upper-case URL constant. This loader still points at the old names. I'll repoint it to the shared classes rather than keep a thin old client beside the new one, because two clients would drift in headers and behaviour.

The request becomes `postJson` on `ApiUrls.USER_CONSUME_LOG_URL`, still with "?PageIndex=" and the number and "UTF-8". The page number now comes from `activity.pageNumber`, and messages go to `activity.consumeLogHandler`. I still need to check that the activity exposes both fields under those names and that the handler treats `arg1` as before. The message contract must not change: `what` 1, `arg1` 0 with the JSONArray on success, and -1 otherwise, including when parsing throws. A test should check that the built URL carries the page number read before the request. It should also check that the handler receives 0 plus the array for a good response, and -1 for a bad or unparsable one.